On startup the application kills every running process whose name matches its own executable, and that includes the instance doing the killing, so a fresh launch can terminate itself. Separately, reading the proxy properties file leaves the stream open. The wanted outcome is that startup kills only other stale instances and closes the config file after reading it.

Right now the cleanup loop gets the list from ProcessWindows.listRunningProcessesByName(PluginConstant.RUN_FILE) and runs "taskkill /F /PID" on each entry. Nothing checks whether an entry is the current JVM. When the app runs as that executable, the new instance is in the list and can kill itself partway through startup. The simplest fix is to skip any entry whose getPid() equals ProcessHandle.current().pid(). That is better than filtering by name or start time, because the PID identifies this process exactly. I should check that getPid() returns a numeric type, so the == comparison works on values and not on boxed objects.

In setProxy, the InputStream from Files.newInputStream is never closed. Moving it into try-with-resources closes it on both the normal path and the exception path. The existing catch logic stays as it is. A test should start a real instance and confirm it stays up after the cleanup step while an older instance is killed. The failover tests are probably extended along these lines.